The computer opponent sometimes makes an obviously losing move. With two dominoes left to choose from, it can take the pair that lets the other side place its own domino and win, instead of the one that leaves the opponent with no pair. The search should consistently prefer moves that are good for the side it is playing, whichever side that is.

In both minimax routines in GameAI, the leaf case calls evaluate(player), where player is whoever is to move at that depth. Because player alternates down the tree, some leaves are probably scored from the minimiser's point of view while the max and min comparisons above them assume one fixed perspective. The result is a mix of opposite-signed scores, and a branch where the opponent is left with no move can end up looking worse than it really is. I will score every leaf for the maximising side of each routine: evaluate(1) in the first and evaluate(2) in the second. I prefer this to negating the score by parity, because it keeps the existing max/min structure and the existing shape of evaluate.

For the test I will build a nearly full 8x8 board with five free squares: a horizontal pair at [0][0]-[0][1] with [1][0] below it, and a vertical pair at [2][7]-[3][7]. moveAI for the vertical computer has to return {0,0,1,0}. A mirrored board, searched through minimaxHor at depth 4, has to choose row 0, col 0. Together these cover both routines.